The box view factories disagree about how a box gets turned into a view. Some override `render` with a `position` parameter. Others override `createView`, or call helpers that use stale named arguments such as `gradientBoxViewFactory`. Node definitions are built through `NodeDefinitionFactory.create`. I want one consistent entry point across all the factories so they can be driven uniformly through the `BoxBinder` contract.

Right now `AnnulusViewFactory` overrides `render(box, parentView, position)` and forwards to `ViewFactory.ViewRenderer.render`. The replicator binder names the same job `createView`, which clashes with the `createView(context)` hook on `ViewFactory`. The gradient and image factories call a `ViewFactory.render` with a `gradientBoxViewFactory` argument, which reads as copy-paste. I'll make `BoxBinder` declare a single `createBoxView(box, parentView, index)` that uses `index` (-1 appends). `ViewFactory` and `ViewGroupFactory` get default overrides that delegate to their renderers. The renderers return typed `BoxViewBinding<BoxT, ViewT>`, and `ViewGroupFactory`'s `ViewT` loses `out` so it can appear there. I'll swap `NodeDefinitionFactory.create` for `createNodeDefinition` everywhere.

Here I rename the override to `createBoxView` and the parameter to `index`. It could probably just rely on the interface default, but keeping it explicit matches `BaseBoxViewFactory`. I also still need to look over the callers of `render`. A test should check that `createBoxView` adds the view at the given index, appends at -1, and applies the annulus bindings.